Shimmer views read their XML attributes by hard-coded positions (0 to 4) into hand-maintained attribute arrays. The code has no link between those numbers and the declared attributes. Adding or reordering an attribute silently makes auto start, base alpha, duration, highlight alpha or the use-alpha switch read the wrong value. Attribute reads in ShimmerFrameLayout, ShimmerTextView and the shimmer config should use the generated resource indices, so the names stay tied to the attributes.

Today ShimmerConfig.Builder.applyAttributes reads a TypedArray with literal indices: 0 for auto start, 1 for base alpha, 2 for duration and 3 for highlight alpha. Both views obtain that array from ShimmerStyleable arrays and check index 4 for use-alpha. Nothing ties those numbers to the attribute declarations. I want to obtain the arrays from R.styleable.ShimmerFrameLayout and R.styleable.ShimmerTextView, and read each value through its generated index constant. The views' use-alpha check then uses each view's own shimmer_use_alpha index.

The builder is shared by both views, but it can only name one styleable. I'll use the ShimmerFrameLayout_* constants there. That is correct only if the ShimmerTextView declaration lists the shimmer attributes in the same order, so the generated indices match. I'll state that requirement in the Javadoc. The declare-styleable entries and the removal of ShimmerStyleable are handled elsewhere and still need a look. A test should inflate each view with every attribute set to a distinct value and check that the resulting config reports each value in the right field.